Several places build layout params with the bare literal -1 for width or height, and a reader has to recall that -1 means "match parent". The header strip in the search match result adapter is one of them, and it even needs a comment to explain the number. These sizes should state their meaning in the code itself, with no change to how anything looks.

In onCreateHeaderViewHolder the header AppCompatTextView gets LinearLayout.LayoutParams(-1, DensityUtils.dp2px(32f)). The -1 is the value of MATCH_PARENT, so the header already fills its parent's width. Only the comment above it makes that clear. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so layout stays the same. I'm keeping the LinearLayout params class because the call already uses it. Whether the header's real parent expects another params type is a separate question that this work doesn't touch. The comment is partly redundant now, but its note about the fixed 32dp height still helps, so I'm leaving it.

The same pattern appears in ExpertFragment, HelpActivity and FastLoginActivity with FrameLayout.LayoutParams. Each of those should use the constant that belongs to its own params class. A test isn't worth much here. A quick visual check that the header strip still spans the full width is enough.